The crosstab preview code carries small bits of clutter: a fully qualified exception name in one catch clause, a local flag in runXDO that is never used, and a redundant null assignment right before the FOProcessor is created. Tidy these so the code reads cleanly without changing behaviour.

The catch after writing the return file names java.io.IOException in full, while the file already pulls in other java.io classes by their short names. In runXDO, a boolean ret is declared and set to false but appears to play no part in what the method returns. fProcessor is also set to null on the line just before it gets a new FOProcessor. None of this is a bug. It is just noise that makes a reader wonder whether ret or the null reset matters.

My plan is to catch plain IOException, drop the ret declaration and drop the null assignment. Before that, I need to confirm that IOException is imported, either directly or through java.io.*, since no other file changes with this one. I also need to search the rest of runXDO to make sure nothing reads or assigns ret, or the build breaks. Behaviour should stay identical, so a compile plus the existing preview run is enough to check it. No new test is needed.